The notification row holders are hard to read and maintain. The base action-notification holder calls image loading, Kotlin collection helpers and click bindings through short, unclear names such as `l.c`, `l.d`, `l.a`, `com.b.a.b.b_2.c(...).e(...)` and a Glide chain of `.a().c().c().g().a()`. Nobody can tell at a glance what these do. The same pattern appears in the like, follow and menu holders. Rewrite these calls with the libraries' readable public APIs so the code says what it does. Row rendering, list contents and click handling must behave exactly as they do now.

Today, when there is an image, the bind code in `AbsActionNotificationViewHolder` loads the reference image through a chain of one-letter calls on `RgGlideRequests.with(ivRefer)`. It builds slice lists with `l.c`, `l.d` and `l.a` from `kotlin.a.l`, and it wires the avatar click with `com.b.a.b.b_2.c(ivCommentAvatar).e(...)`. From how they are used, these are the Glide request builder (bitmap mode, load the URL, apply `RoundedCornerTransform`, placeholder color, target view), the Kotlin collection helpers, and RxBinding's click observable with a subscribe. Nothing is broken. The problem is that the names hide the meaning, so every reader has to work it out again.

I map each call to the real public API instead of wrapping them in local helpers. Wrappers would add names of our own while the libraries already have clear ones. The Glide chain becomes `asBitmap`, `load`, `transform`, `placeholder`, `into`, in the same order. The click becomes `RxView.clicks(ivCommentAvatar).subscribe(...)`, which matches what the follow holder moves to. Collections come from `CollectionsKt`. I also need an import for `RxView` here, because the call used to be fully qualified.

The collection calls need care because `l.c` is used in two ways. With an empty `TextSlice[0]` array it must become `mutableListOf`. With the `picSlices` list it must become `toMutableList`, which copies the list. Mutability matters in both places. `nameSlices` gets `addAll` and `add` calls, and `result` gets `add(0, TextSlice.separator())`, so either one being read-only would throw at bind time. The single-element `l.d(new TextSlice(commentText))` also becomes `mutableListOf`, because `textSlices.addAll` follows. The `l.a()` at the end of `buildPictureSlices` becomes `emptyList()`. That is fine because the callers only call `isEmpty()` on it or add it into another list; nothing writes to it.

Other code changes with this. `SimpleActionMenuViewHolder` extends this class and uses the same click and filter chain, so it moves to `filter`/`subscribe` and `MapsKt.mapOf`. The like and follow holders get the same treatment, and the `Navigator` entry points they call are renamed alongside. The rest of the project probably has more of these calls, and I should check for any left over.

A test should pin down the slice assembly, since that is where a wrong mapping would fail quietly. With comment text and at least one picture slice, the result must be the text slice, then a separator, then the picture slices. With empty text and pictures, no separator goes in. With no pictures, the list holds only the text slice. A second check should build the name slices and append the action suffix without an exception, which confirms the list is mutable.